The parameter of `setChartData` in the chart view is named `demoData`. The name suggests sample or placeholder content, but the method receives the real `ChartDataBean` that drives the chart. It reads that bean's units, titles and cell list, and it also writes the chart-level fields onto each cell in place. The misleading name makes that mutation harder to follow for anyone reading or reviewing the method. I want the parameter to say what it actually holds, and the comments that mention it kept consistent. Behaviour must stay exactly the same. This is a readability cleanup only.

`setChartData(ChartDataBean demoData)` does the following:
- It sets the extra bottom offset and clears `xStrings`.
- On a null bean it shows the no-data text "暂无数据" and returns without touching the unit or title views.
- Otherwise it shows or hides `tvLeftUnit` and `tvRightUnit` based on `leftUnit` and `rightUnit`, and sets `tvFirstLabel`.
- It walks `chartCellDTOList`, copying `indexId`, both units and the four titles onto every cell and setting `count = 1`.

Nothing in this logic is wrong. The only problem is that `demoData` describes the argument as demo material, and it is the live chart data. That matters most in the loop, where the beans inside the argument are modified in place. The existing comment says exactly that, and the name undercuts it.

I'll rename the parameter to `chartData`. It matches the method name and the type, and it avoids inventing a new concept. A shorter `data` would be ambiguous next to `list` and the line-data helpers. I am deliberately not restructuring anything here. Copying the chart-level fields onto each cell exists because `getLineDataByF` only receives the cell list, and changing that contract is out of scope for a naming fix.

The rename has to reach every use inside the method: the null check, the two unit branches, the first-title line, the list fetch, the seven field copies in the loop, and the comment that says the beans inside the argument are modified in place. The parameter is local to a private method, so callers pass it positionally and nothing outside the method changes. I'll still compile to confirm no stray reference to `demoData` survives further down the method body, past the loop where x labels are built.

I'm doing the same kind of cleanup in sibling views. `ModuleView.showDialog` gets `message` instead of `string`. `StoreExcelTitleView` gets `action` instead of `blueMeanId` for the parsed action value that is compared with 2. Those are equally local renames with no behavioural effect.

No new test is really needed, since nothing observable changes. If the view has existing tests, they should still pin down three things. A null bean leaves the no-data text and leaves the unit views untouched. Empty units hide their views. After the call, every cell carries the chart's `indexId`, units and titles, with `count` equal to 1.